Several fragment screens break in two ways. When the system recreates a fragment, for example after process death or a configuration change, it loses the values it was built with, such as a message type, a URL or filter fields. The screen then loads the wrong data or crashes.

Separately, pull-to-refresh and load-more spinners keep spinning after data arrives. A page that fails or comes back empty still counts as loaded, so the next load-more skips it.

Fragments should survive recreation with their inputs intact. Spinners should stop when results come in, and a failed page should be requested again.

Fragments like MessageFragment, AccountDetailedFragment and the waybill and payment fragments take their inputs as constructor parameters. The framework recreates fragments through the no-arg constructor, so those values cannot survive. My fix is to give each fragment a no-arg primary constructor and keep its strings in the arguments Bundle. A small delegate in BaseFragment reads and writes those strings by property name. The old call sites keep working through a secondary constructor that sets the properties. A missing key reads as empty rather than null.

Arguments must be set before the fragment is attached. Here that happens in the secondary constructor, so it is fine. Creating the Bundle lazily covers the case where none exists yet.

Restored fragments also have to replace the fresh ones that activities put in their pager lists. That belongs in BaseActivity, looked up by the pager's switcher tag, and each activity using a pager probably needs to call it. I still need to check those activities.

The refresh bug is plain. getObserver calls finishRefresh and finishLoadMore once, when the observer is built, not when a state arrives. I will move those calls into the observer body. On Error or Empty, I decrement mPage when it is above 1, so the next load-more asks for the same page again. Page 1 never drops below 1.

BaseActivity's getObserver needs the same fix. Tests should recreate a fragment and check that its arguments come back. They should also check that a failed load-more leaves mPage unchanged overall.